The grow-up timeline screen crashes when it opens without a baby. It finishes the activity but keeps running setup that uses the missing baby. Separately, the "jump to today" scroll seems to keep re-firing, and the pager's current page fragment is never tracked. The screen should close cleanly, and scroll and page state should stay correct.

When `baby` is null, the setup method calls `getActivity().finish()` and then carries on. The next step works out the pages left from whole days since birth, so it reads the null `baby` and probably throws before the finish takes effect. `onCreateView` also inflates the layout in that state, and later view setup would likely touch the baby again. I return right after `finish()`, and I return null from `onCreateView` when there is no baby, so no view or listener is built for a screen that is going away. Guarding each later use one by one would be spread out and easy to miss, so I stop early instead.

In the scroll handler, `pendingScrollToToday` is never cleared after the scroll to today runs. Wherever it is checked, it probably sends the list back to today again, so I reset it once the scroll starts. `setPrimaryItem` in the adapter only calls super, so `currentItemFragment` never follows the visible page. I assign it there from `object`. That cast assumes every item is a `GrowUpItemFragment`, which is worth a check. Tests should cover opening with no baby (no crash, activity finishing), a single scroll to today that does not repeat, and `currentItemFragment` matching the page after paging.